When a network request in the topic detail screen fails with an exception that carries no message, the app crashes inside the error handler instead of showing the "网络异常" error to the user. Failed requests should always be logged and reported gracefully, with no crash.

In TopicDetailModel, each OkHttp-style callback's onError passes e.getMessage() straight to Log.e under the "error_http" tag. This happens when loading the topic list, when fetching base info, and when posting a comment. Android's Log.e throws a NullPointerException when the message argument is null, and many exceptions, such as some timeouts or wrapped IO failures, have a null message. The callback therefore dies before it reaches mPresenter.setError, setBaseError or commentError. The user gets a crash instead of the error text.

I'll wrap each message in String.valueOf, so a null becomes the literal "null" and logging can never throw. I could pass the exception as the throwable argument to Log.e instead, which would also keep the stack trace. But the smallest fix that keeps the current log format is String.valueOf. The presenter calls and the lastTopicId branch stay as they are. A test should fire onError with an exception whose message is null and check that the right presenter error method is still called.